The prop shop has tabs for each kind of prop, such as frames and bubbles, and they exist both in the gold shop and in the silver shop reached from the wallet. Each tab should list only the props of its own kind. When the server has none of that kind, the tab should show its empty state rather than mixing in other props. Shoppers browse by kind, so a frame turning up under bubbles, or the other way round, is confusing. We want a test that holds both shops to this.

Today the user-money tests cover buying a prop with gold, wearing it, and taking it off. None of them checks what each shop tab actually lists. The gold shop (UserShopPropActivity) builds one UserShopProFragment per kind, keyed by a "type" argument, and exposes results through mStopList. The silver side sits inside UserWalletActivity as a UserSilverPropFragment, whose child UserSilverListFragments are keyed by "propType" and expose mGetSilverListState. If a tab shows the wrong kind, or stays stuck instead of going empty, nothing catches it.

I'll write one test that signs in, opens the shop through IUserModuleSvr.startPropStop, and picks each tab's view model by its argument. Type 1 should list only "Frame" and type 6 should list nothing. Then it opens the wallet through startWallet, finds the silver fragment, and expects "Bubble" under propType 6 and nothing under 1.

The tricky part is waiting, because an empty kind may never publish a list. So the helper waits until either the list is non-null or mLoadState reports StateType.EMPTY, and treats a missing list as empty. Selecting tabs with single() also pins down that there is exactly one tab per kind.

This relies on the stub server giving account 9500015 a frame for gold and a bubble for silver. That fixture probably needs setting up, or at least checking, elsewhere in the project. The fragments' loading code may also need to filter by kind if the test exposes mixing.